The shared date formatter in Utils for the "yyyy-MM-dd'T'HH:mm:ss" pattern is called `longDateFormat2`. It sits next to `longDateFormat`, which uses the same pattern plus milliseconds, and the "2" does not say how the two differ. Anyone editing reminder dates, flash-deal end dates or expiry dates has to look up the pattern to know which formatter they are using. Please give it a name that says it has no milliseconds, and update every caller to match. Date handling must behave exactly as it does now.

In the note-editing presenter, `Utils.longDateFormat2` does three jobs. It sets the reminder date in UTC when a reminder is saved. It parses `reminderDate` back, in UTC, to fill in the reminder text and time details. It builds the "check time" comparison string. Its pattern is "yyyy-MM-dd'T'HH:mm:ss", while `longDateFormat` has ".SSS" on the end. The only thing the "2" suffix tells a reader is that this formatter came second. The private helper `getConvertedDateFromLongFormatWithoutMillis` already uses the "without millis" wording, so I'll name the field `longDateFormatWithoutMillis` to match.

I'm keeping this a pure rename. The field is still a public static `SimpleDateFormat`, and callers still set its `timeZone` before some uses. I'm not switching to per-call formatters here, because that would change behavior and belongs in its own change. A few things still need a look later: the shared zone state that the comments describe, and the `substringBefore("\\.")` calls, which search for a literal backslash followed by a dot. I'll leave them untouched so nothing can regress quietly.

All callers have to be updated at once, or the build breaks. That means this presenter, the note list adapter, the compare-product adapter, the flash-deal decorator, the `parseDate` and `parseDateWithFormat` helpers, and the helper inside Utils itself. Utils is Java and the rest is Kotlin, so I'll search for every use of the old identifier in both languages. A test should check the following. Formatting a fixed date through the renamed field with UTC set gives the same string as before. Parsing a value like "2020-01-01T09:00:00" gives the same `Date`. The reminder text the presenter shows is unchanged.